Two things are wrong in the tile map. When a buffered map draws an empty tile (id 0), nothing is drawn, so whatever that wrapped buffer slot last held stays on screen. The slot should show plain white instead, the same as a fresh mutable image. Separately, a movement step that ends without a collision places the element at its full speed. It should place it at the part of the move actually covered.

The tile draw returns early on tile 0. Because the buffer wraps, with sx and sy taken from wrapIndex, a slot that leaves an empty tile untouched keeps its old contents. I can't simply skip the slot, so I set the clip to that slot, set the colour to 0xFFFFFF, fill tileSize by tileSize and return. White matches what a new mutable image starts with. This means drawing empties now needs a real buffer. The camera-bounds test used to rely on empties drawing nothing, so it has to create an Emulator and call ensureBuffer before setBounds.

For the no-hit case in movement, I rebuild fixedX and fixedY from the backups bkpx and bkpy so that summed substeps don't lose the remainder. I multiply before dividing, speedX * num / step, to keep the remainder intact. When num equals step this gives the old full-speed result. A test should check that a partial move lands at the scaled position, and that the empty slots end up white.